When the K-line chart sits inside a ViewPager and intercept blocking is on, horizontal swipes never reach the pager, even when the chart is already scrolled fully to one end and cannot move further. Users cannot page away from the chart. The chart should hand such swipes to the enclosing pager, as an opt-in setting.

Today onTouchEvent in ScrollAndScaleView, whenever disallowIntercept is set, calls requestDisallowInterceptTouchEvent(true) for every event except ACTION_UP and ACTION_CANCEL. The parent therefore never gets to intercept during a drag, whatever the scroll position. I want an opt-in switch that, on ACTION_MOVE, lets the parent intercept only when the chart has reached the end in the drag direction. I track the last X and compare the delta with the bounds. As scrollBy describes, a drag to the right raises mScrollX, so dx > 0 with mScrollX >= getMaxScrollX(), or dx < 0 with mScrollX <= getMinScrollX(), means the chart can't follow and the hold is released. Making it opt-in keeps the existing behaviour for other users of disallowIntercept.

While isLongPress is true I keep holding, because the crosshair drag must not page. lastMoveX updates on every event while disallowIntercept is set and there is a parent, including DOWN, so the first move's delta is correct. A test should cover a drag at max scroll to the right, which releases the hold, and a drag at max scroll to the left, which keeps it. A long press must never release.